When a group-buy product is opened from a shared link, its parameters page stays empty or wrong. The screen only knows the group-buy Id at that point, and its product Id is 0. The page should show the real product's parameters once the product details arrive, the same as when it is opened normally.

Right now `onReceiveMessage` in GroupParamFragment accepts a `GroupProductParameterEvent` only when the event's `ProductId` equals the held `mGroupProduct.ProductId`. When the page is entered from a link, the held product has only its group-buy Id set and `ProductId` is 0. So the event carrying the real product never matches, and the parameters are never rebuilt. I'll also accept the event when the held `ProductId` is 0 and the event's `Id` equals the held `Id`. Matching on the group-buy Id keeps events for other group buys out.

In that link case the parameters loaded earlier were probably requested with product 0. So it isn't enough to replace `mGroupProduct` and rebuild the fixed rows through `getParameterData()`. I'll also call `mPresenter.requestParamData` with the real product. The normal path stays as it is, with no extra request. A test should open the page from a link with only the Id, post the event, and check that the real parameters appear. It should also check that an event with a different Id is ignored.